The bridge functions that call stored composable lambdas each restate the full parameter list as a long FunctionN cast, such as Function6 in SignUpScreen and Function13 elsewhere. These are noisy and can quietly drift from the real signatures. The bridges should use one uniform cast that keeps forwarding arguments exactly as they do today.

Today SignUpScreen casts signUpScreenContent to a Function6 typed with Modifier, IapViewModelContract, UiManager, a String callback, Composer and Int, then invokes it. The generic arguments are erased, so the runtime checks nothing beyond the interface. The explicit types only duplicate the lambda's declaration and can drift without anyone noticing. ThreeSectionLayout's cast already falls back to Any for several slots. I want every bridge to cast to ComposableLambda instead. It carries invoke overloads for each arity, so the call resolves by argument count and the existing argument order and values stay the same.

This relies on the stored values being ComposableLambda instances at runtime. That probably holds for non-capturing composable vals, but it still needs a look for each one. Files that don't yet import androidx.compose.runtime.internal.ComposableLambda need the import. The same switch applies to the sibling bridges. A test should pin down that each bridge renders the same content and passes arguments in the same order as before.